The settings dialog choice listener reads `SettingFragment.initialValue` into a local in every branch and never uses it. That leaves a needless dependency on the fragment and clutters the click handling. The listener should contain only the logic that actually affects the selection. Its behavior must not change.

In SettingChoiceListener's onClick, each case of the switch on mode assigns SettingFragment.initialValue to a local named initialValue. The same happens in case 0, case 1 and the default branch. Nothing reads that local. Each branch then does its real work: it null-checks the holder with m6_2.r, then either stores which in choiceHolder.a or passes an index on. The reads are dead code, and they are the only thing keeping the SettingFragment import in this file. Removing them together with the import leaves the three branches behaving exactly as before.

The sibling listeners and handlers carry the same unused reads, so I'll clean them up at the same time to keep them consistent. Those are ThemeChoiceListener, SettingResultHandler and SettingObserversCoroutine. One caveat: reading a static field can trigger class initialization, which is probably harmless here, but I'll confirm SettingFragment has no static initializer side effects. A test should check that mode 0 stores which in the holder, and that modes 1 and default still pass the expected index.